The checkbox click listeners for the charge-lock notification and the guide screen are hard to read. They use meaningless locals like `i` and `flag`, copy fields into temporaries before using them, and spell out a boolean toggle as an if/else. The goal is clearer code that behaves exactly the same. Readable listeners are easier to review and maintain.

Right now `ChargeCheckClickListener.onClick` copies `activity` into a local. It computes `flag` with an if/else that only negates `activity.checked` and writes the result back. It then copies `activity.checkbox` into an `ImageView` local and picks a drawable into `i`. The constructor parameter `lockchargenotifyactivity` is clumsy next to the `activity` field. The behaviour is fine; the code is noisy. I'll toggle with `activity.checked = !activity.checked`, rename `i` to `icon`, and call `activity.checkbox.setImageResource(icon)` directly. After that the `ImageView` import is unused, so it goes. I'm keeping the if/else for the icon and not switching to a ternary, so the change stays a rename and inline and matches the guide listeners.

I'll apply the same treatment for consistency. The constructors of `CloseClickListener` and `ConfirmClickListener` take the parameter name `activity`. `GuideOptionClickListener` and `GuideCheckClickListener` drop the `imageView` temporary and use `icon`. `GuideActivity` renames `i` to `selectedIcon`. Nothing should change at runtime. A test should tap the checkbox twice and confirm that `checked` flips each time and the drawable alternates between selected and normal.